The menu Button no longer builds against the shared assets holder. It still asks for the inline-sprite library and the two arrow images under names the holder doesn't expose. The constructor and setLabel don't even agree on which library to use. Buttons should render their rich-text labels and side arrows just as before, with both paths consistent.

Right now Button builds its RichText label from SeaBounty.assets.textLibrary in the constructor but from SeaBounty.assets.library in setLabel. In draw, when showArrows is set, it paints SeaBounty.assets.leftArrow and rightArrow just outside the button's edges. The other screens I'm updating (CreditsScreen, FleetScreen) pass SeaBounty.assets.boatSprites to RichText and TextWrapper. So the sprite library the rest of the game uses goes by that name, and Button's two differing references are both stale. The arrow images are probably exposed as arrowLeft and arrowRight now. That still needs a check in the assets class.

The fix is to point both label paths at boatSprites and the arrows at arrowLeft and arrowRight. Positions and anchors stay as they are. I'm not keeping a separate library for buttons. A label built in the constructor should resolve tags like <boat> exactly as one set later through setLabel, and the mismatch was itself a bug. A test should build a Button with arrows, call setLabel with a tagged string, and check that draw completes. It should also check that both labels render the same inline sprite.